The networking dependency graph cannot be relied on right now. The Retrofit builder providers, the OkHttp clients and the Gson converter factories all carry an empty `@Named` qualifier, so the bindings of one type cannot be told apart. The graph probably does not compile, and nothing decides which client or converter each builder gets. The modules are also installed through Hilt's deprecated `ApplicationComponent`. Each Retrofit builder should get its own distinct name and be wired to the intended OkHttp client and the service's Gson converter factory. The modules should install into the current singleton component so that newer Hilt versions accept them.

Right now `RetrofitBuilderModule` has three providers: `provideGsonRetrofitBuilder`, `provideRxRetrofitBuilder` and `provideScalarsRetrofitBuilder`. All three return `Retrofit.Builder` under a bare `@Named`. Their `Lazy<OkHttpClient>` and `GsonConverterFactory` parameters are unqualified, but the clients in `OkHttpClientModule` and the factories in `UtilityModule` are themselves marked only with bare `@Named`. As written, Dagger has no name to key them on. Either the annotations fail to compile, or the three builders collapse into one key and Dagger reports duplicate bindings. In both cases the intent of having separate builders is lost. The module is also installed in `ApplicationComponent`, which Hilt has replaced with `SingletonComponent`.

I'm giving each builder an explicit name: "gson", "rx" and "scalars". Each one takes the client it is meant for: "oauth" for gson, "cookie" for rx and "gamification" for scalars. All three take the "ys_service" converter factory, which is the one built from the request Gson with the `YsRequestTypeAdapterFactory`. I considered writing separate `@Qualifier` annotations instead of string names. The rest of the graph already uses `javax.inject.Named` throughout, so staying with named strings keeps everything consistent. `RxJava2CallAdapterFactory` has a single binding and stays unqualified. Every builder keeps taking the client as `Lazy`, so the OkHttp graph is still built only on first use.

The strings have to match exactly across modules, because a typo becomes a missing-binding error. So the `@Named` values in `OkHttpClientModule`, `UtilityModule` and `RetrofitModule` need to change at the same time as this module. The same goes for the switch to `SingletonComponent` in `InterceptorsModule` and the other modules, and there are probably more consumers to check. A test should confirm that the Hilt graph builds. It should also confirm that a Retrofit built from each named builder uses the expected client and the "ys_service" converter. For the scalars builder, it should check that the scalars converter still comes before Gson.